The deep-link handler for accrued gift items uses old names for the member-detail lookup and for opening the gift list for a result. The service and the activities are being moved to one naming scheme, so this handler has to follow. Behaviour stays the same: the gift list still opens for the linked member and still returns under request code 769.

Right now this jump handler reads "id" from the URL. It calls MemberServiceImpl.Companion.getVipDetail(activity, activity, memberId), wraps the returned VipDetailInfo in a GiftListConfig, and opens ActivityGiftList.Companion.launchForResult with request code 769. Elsewhere the activity companions are settling on start/startForResult; the new detail and edit activities already look that way. MemberServiceImpl also has a four-argument getVipDetail that those activities call, so the three-argument one used here is probably being renamed to fetchVipDetail to keep the two apart. Once those renames land, this caller stops compiling unless it follows them.

So I only swap the two names. I leave the parseInt call alone, including its throw on a missing or non-numeric id, and keep the SimpleAction subscriber and request code 769. JumpToSendGift already has the same treatment with its 766 code. I should also search for any other launchForResult or three-argument getVipDetail callers. A test should pin down that the link still opens the gift list for the parsed member id and that the result comes back under request code 769.